The request callbacks, such as the dynamic photo upload one, are written against opaque HTTP types: com.a.a.c.h for the response, read through a field called a, and com.a.a.b.b_2 for errors. The code should use the named xUtils types instead, so the callbacks are readable and consistent across the app.

Right now DynamicPhotoUploadCallback's requestResultSuccess takes com.a.a.c.h<String> and parses httpResponse.a into a Result. A resultCode of 0 is success; any other code shows the server's desc in a toast. requestResultFailure takes com.a.a.b.b_2 and does nothing. These types are the xUtils HTTP response and exception under unclear names, which makes every callback hard to read. I'll switch to ResponseInfo<String>, reading its result field, and HttpException, with explicit imports rather than fully qualified names. The parsing and the branch on resultCode stay as they are.

This is only a rename of types, so it has to move in lockstep with the RequestCallback interface signatures. It also has to reach every other implementer: FriendInfoCallback, FindPasswordActivity, PWDInputActivity, VerifyCodeCallback and the rest. Otherwise the @Override methods stop compiling. There is no new behaviour for a test to pin down. Compiling, plus a quick check that a success response still parses through result, is enough.